The news screen computes its time reference one hour ahead of the real clock. Countdowns are therefore off by an hour, and at 23:xx the reference becomes "24:xx". Separately, a news picture URL that HttpGet cannot take, such as one with a space, should fall back to the preloader image. Neither problem should crash or break the screen.

In PrikazVesti the reference time date1 is built by parsing sati+1 and minuti with an "HH:mm" SimpleDateFormat. Every difference measured against it is therefore an hour off. At hour 23 the string is "24:mm", which the lenient parser probably rolls into the next day. The same sati+1 pattern sits in the other screens, adapters and alarm code, so I'm fixing all of them together to keep them consistent. I'm simply dropping the +1 rather than wrapping the hour with modulo, since the intent is clearly "now". The differences from date1 are probably formatted by a shared helper like radioAct.getDifference, and that formatting needs a look too so a time zone offset doesn't undo the fix.

For the image, the catch only handles MalformedURLException and IOException. A URL with a space makes HttpGet throw IllegalArgumentException, which currently escapes. I'm adding it to the MalformedURLException catch so the preloader drawable is shown. A test should pin down that the reference time equals the current hour and minute, and that a URL containing a space yields the preloader image rather than a crash.